The main activity asks for its permissions only when all five (fine location, coarse location, phone state, read storage, write storage) are denied. If any one is granted, the rest are never requested. The app should keep asking on launch until every one of them is granted.

In MainActivity.onCreate, the request is guarded by an AND of five checks, each testing that checkPermission returns non-zero. So a single granted permission, such as READ_PHONE_STATE, suppresses the whole request, and features needing the others silently go without them. The fix is to change the condition to an OR. Then the request for all five goes out whenever any one is missing. I'll update the comment to say "any of the five" as well. The request array and code 100 can stay as they are, since onRequestPermissionsResult works from that array's order.

The existing test, noPermissionRequestWhenOneIsGranted, asserts the old behaviour, so it has to be replaced. The new test should pin down both sides. With only the two location permissions granted, start() must still produce a last requested permission. Once the remaining three are also granted, a fresh start() must request nothing. A partial grant then no longer counts as done.